The class that records where external link visits come from, and that sends a batch of usage events (geo location, weather providers, landscape, sound, alarm), still reports through the old reporting helpers and reads the launch count from the old launch options class. The rest of the app now reports through the tracking package and a shared options store. This class should do the same. The goal is for events, user properties and caught exceptions to flow through one pipeline. Event names, parameters, the "more than 30 launches" rule and the URL attached to link-parsing failures must all stay exactly as they are today.

The tracker does two jobs. When a link opens the app, it checks the referrer. For http or https it logs external_link_visit with source "web". For an android-app referrer from the Google search box package it logs the same event with source "Google app". If parsing the referrer throws IllegalArgumentException or IllegalStateException, it calls Logger.setKey("url", ...) and then Logger.logException. Its second job is a snapshot of user state. It logs geo_location, current_provider, forecast_provider, weather_station_selected (with null params), was_landscape_selected, landscapes_30_launches and, for custom flavor landscapes, repkasoft_landscapes_30_launches. It sets a "landscape" param with Analytics.setParam, then logs sound_on and alarm_clock_enabled. The launch gate reads LaunchOptions.getLaunchCount().

The problem is that this is one of the remaining callers of reporting.Analytics, reporting.Logger and LaunchOptions. Other code has already moved to the tracking package: OverflowMenuAdapter is being switched from Logger to ErrorTracker in the same pass. As long as this class stays on the old helpers, the old layer can't be retired, and these events and crashes may end up somewhere different from everything else. The work is to swap the calls without changing behaviour. Event calls become EventTracker.logEvent, setParam becomes EventTracker.setUserProperty, and the launch count comes from OptionsStore.INSTANCE.getLaunchCount().

The error path needs more than a rename, because ErrorTracker has no way to attach a custom key today. It only has report, which calls severe(e) and forwards to crashReporter?.recordException, and reportMessage, which wraps a message in a RuntimeException and passes it to report. I'll add setCustomKey(key, value) that forwards to crashReporter?.setCustomKey. The safe call means nothing breaks when no reporter is installed. The value is nullable to match the underlying API. From Java, report can today only be reached through ErrorTracker.INSTANCE. I could write that at each call site, but marking both report and setCustomKey @JvmStatic gives Java callers the plain static form. That is cleaner for this class and for OverflowMenuAdapter. The key must still be set before report so it rides along with that exception.

Several points need checking rather than assuming. EventTracker.logEvent has to accept a null params map, because weather_station_selected passes null. setUserProperty should mean the same as the old setParam, since the landscape value is probably used for segmentation. OptionsStore's launch count should return the same number as LaunchOptions. Otherwise the strict "> 30" gate would shift: at exactly 30 launches nothing is logged, and that comparison must stay as it is. Report also calls severe(e) locally. I should confirm this matches what logException did, or at least that the extra local log is acceptable.

Beyond this class, the other callers of reporting.Logger and reporting.Analytics need the same treatment before the old package can go. Java callers of report and setCustomKey benefit from the @JvmStatic annotations, and Kotlin callers are unaffected. I should search for remaining uses of LaunchOptions as well.

Tests should pin down that each event keeps its name and parameter keys and values through the new tracker. They should cover the two referrer sources and the sound and alarm booleans. They should check that landscapes_30_launches appears only above 30 launches and not at exactly 30. The repkasoft event should fire only for custom flavor landscapes. On a malformed android-app referrer, the "url" key should be set and the exception recorded, with the key set first. Finally, ErrorTracker.setCustomKey and report should do nothing harmful when no crash reporter is installed.